The adapter behind the day picker in the programme guide is written against types and calls with short, unclear names (`b_2`, `a_2`, `U().a()`, `c0`, `f`). Nobody can tell from reading it how a day is stored, how "today" is worked out, or how the weekday and date labels are produced, so it is hard to review or change safely. It should read as ordinary date-library code, with the same behaviour as now: weekday name plus day-of-month per item, and the same way of finding today's position. It should also accept a missing day when looking up a position.

Right now the adapter holds its days in a `MutableList<b_2>` and formats them with `fmt = a_2.b("d")`. `getPositionToday` builds today with `b_2.W().c0(0, 0, 0, 0)`. `onBindViewHolder` indexes `dayNames` with `item.U().a() - 1` and sets the subtitle with `fmt.f(item)`. The calls match the Joda-Time API one-to-one: `DateTime`, `DateTimeFormat.forPattern`, `DateTime.now().withTime(...)`, `dayOfWeek().get()` and `print`. So I can switch to the real names without changing behaviour. Other files in the project are getting the same treatment (Hilt classes, Glide, `ContextCompat`, `MaterialAlertDialogBuilder`). I'm keeping this adapter in step with them rather than wrapping the unclear calls in helpers, which would only hide the problem.

The weekday index matters most. `dayNames` runs Пн to Вс with seven entries, and Joda's `dayOfWeek` is 1 for Monday through 7 for Sunday. So subtracting one maps straight onto the array, and the existing comment about the 1..7 range stays true. The "d" pattern gives the day of the month without padding, as before. `withTime(0, 0, 0, 0)` truncates to local midnight, so "today" still compares equal to items stored at the start of the day. I'm making the `day` parameter of `getPositionToday` nullable. I'll check the callers to confirm they can pass a missing selection. With null, the exact-match branch should probably never fire and the today fallback decides. `setData` and `getItem` now carry `DateTime`, so any code that calls them, and the `DayListener` implementation that receives items, still needs a look to make sure it uses the same type.

A test should pin three things. A Monday item must show "Пн" and a Sunday item "Вс". The subtitle must show the day number without a leading zero. `getPositionToday` must return the exact index for a listed day, today's index for an unlisted day or null, and null when today is absent.